The CSV import and export code refers to the CSV library through short, opaque names such as d_2, f, g and org.a.a.a.b_2. Nobody can tell which cell is parsed as a date, which as a number and which is optional. Rewrite these references in the library's own readable class and method names. Importing fuel and Recoca files, and exporting, must behave exactly as they do now.

RecocaRecord builds eleven reading processors to match its eleven header entries. It uses the date-parsing processor `f` with the pattern "yyyy-MM-dd HH:mm:ss", then three `g`, then seven bare `d_2`. Going by how FuelRecord wraps `g` inside `d_2`, `g` probably parses doubles and `d_2` is the optional pass-through. So the Recoca row is a date, three numbers and seven columns taken as raw optional strings. I will express these as the Super CSV types ParseDate, ParseDouble and Optional, and return a CellProcessor[] from getReadingCellProcessor.

This cannot be done in one file. CsvRecord declares the return type, so the interface, FuelRecord, CsvImporter and CsvExporter all move to CellProcessor in the same step. Otherwise the overrides stop matching. I'm swapping names only: the count of eleven, the order and the date pattern stay exactly as they are, so cells still line up with columns. A test should import a sample Recoca line and a fuel CSV and check the parsed date, the numbers and the optional columns. It should also confirm that the reading processor array length still equals the header length.